BoomojiOperationDialog binds its views with ButterKnife but never releases them when its view is destroyed. Stale view references then outlive the view, and the close path can touch a view that no longer exists. The dialog should release its bindings with its view and still close cleanly afterwards.

Right now the dialog calls ButterKnife.bind(this, mView) and drops the result, and onDestroyView only calls super. The bound fields keep pointing at the destroyed view hierarchy, which holds onto it longer than needed. The close handler writes the switch state to PreferenceManager by calling actionSwitchTv.isChecked() whenever callBlack is non-null, and nothing guards that view reference. I'll keep the Unbinder that bind returns, then call unbind in onDestroyView and null it out. Checking for null there covers the case where the view was never created or was already torn down.

Once I unbind, actionSwitchTv can be null if the close path runs after the view is gone. When that happens I'll fall back to the isCheck field for the preference value. That field probably tracks the switch state, though I need to confirm it is kept in sync. A test should close the dialog after its view is destroyed and check that it doesn't crash and that the stored preference matches isCheck.